The customer payments screen, like the wallet statement screen, fills its list of payment rows while the download is still running in the background, and the same happens when more rows are loaded. Because the adapter behind the list reads that same collection on the UI thread, the list can change underneath it mid-draw or mid-scroll, which risks crashes or an inconsistent list. Rows should only become visible to the list once the load finishes, on the UI thread, for both the initial download and load-more.

Right now DownloadWalletStatements and LoadMoreDataTask parse the XML response in doInBackground and call walletstatement.add(temp) for every element. walletstatement is the fragment-level list that the UI probably reads through an adapter, so it is being mutated off the main thread while a scroll or layout pass may be iterating it. That is the likely source of the risk: an adapter whose data changes without notification on the right thread.

My fix is to give each task its own local rows list, fill that in the background, and call walletstatement.addAll(rows) at the top of onPostExecute, which runs on the UI thread, before start() and the other UI updates. I prefer this over wrapping walletstatement in a synchronized list or using runOnUiThread per item: synchronization doesn't stop the adapter from seeing a changed count without a notify, and posting each row separately is noisy. A single hand-off at completion keeps the parsing code unchanged apart from the target list. Since rows is a field of the task instance and each AsyncTask runs once, there is no reuse problem.

The WalletStatement fragment has the identical pattern, including the NARRATION filter against etMobile, so it gets the same treatment in both of its tasks; the filter itself stays as is. Placing addAll inside the existing try means a failure still lands in the current catch. A test should check that walletstatement is not modified until onPostExecute and that after completion it holds exactly the parsed rows in order, appended after existing ones on load-more.